When a logged weight entry is deleted, the snackbar only says that the entry was deleted. There is no way to get it back, so one mis-tap loses data. The snackbar should offer Undo to restore the entry. Restoring should itself be undoable, so a user who changes their mind again can remove the entry a second time.

Right now the weight row's delete action, SearchScreenLambda, deletes the entry through weightDao and then shows a plain showSnackbar message with the formatted kg. Nothing keeps the entry for restoring. I want the snackbar to carry an Undo action that re-inserts the same entry. I won't write a fresh insert path here. ScopeLauncher already saves an entry with scope, repository, entry and snackbar, and it probably goes through processAndNotify, which puts up its own undo snackbar. Using it makes the restore undoable as well, and the save logic stays in one place. The snackbar call changes to a show variant that takes a message, an action label from R.string.undo and a callback. I still need to check that this helper exists and behaves that way.

The existing test logs three weights. It should then scroll to Entries, tap Delete and then Undo, and check that the count is still 3, meaning the entry is back. A second Undo should then bring it to 2. A small weights() helper keeps the runBlocking DAO count readable.